When a listener registers or unregisters another listener while an event is being dispatched through AppEventManager.dispatchEvent, iteration over the listener list fails and the dispatch throws. Listeners should be able to change registrations from inside their own event handling without breaking the dispatch.

Right now dispatchEvent walks listeners directly with an iterator. It already avoids removing dead listeners mid-loop by collecting them in removedListeners and dropping them afterwards. That only covers removals the loop itself does. A live listener that registers or unregisters during its callback changes the underlying list while the iterator is still open, and the iterator probably fails on the next call to next(). The simplest fix is to iterate over a snapshot, a new ArrayList built from listeners, so changes made during dispatch never reach the iterator. I prefer this to a concurrent copy-on-write list for the field, because it keeps the change in one place and leaves the field's type alone. ArrayList must be imported if it isn't already.

Edge cases follow from the snapshot. A listener added during dispatch does not get the current event. A listener removed during dispatch may still get it if it comes later in the snapshot. Dead listeners are still gathered into removedListeners and removed from the real list after the loop. That removal should be harmless even if a listener has already unregistered itself in the meantime, but it is worth checking. A test should register a listener that adds and removes another listener inside its callback, then assert that dispatchEvent does not throw and that later dispatches see the updated set.